The SenseAR rendering code logs through `Logger2`, a separate logging class in `com.zaltatro.fanxing.core.common.logger`. The rest of the core logger package is being consolidated on `Logger`. While these classes still go through `Logger2`, the audience material render, the base material render, the NS ad render callback and the broadcaster render helper all log through a path other than the standard one. Their messages may then be routed, filtered or formatted differently from everything else. These classes should log through the standard `Logger` at the same levels and with the same tags and messages as today, so that `Logger2` no longer has callers here.

Today `SenseArAudienceMaterialRender` imports `com.zaltatro.fanxing.core.common.logger.Logger2` and calls `Logger2.info` and `Logger2.debug` throughout. Those calls cover forcing the face and background-segment detect types, hot-link info, the wrong-client guard in render, "Not watching anything", the NS ad material swap and finish, material path setting, the watch-stop report, and the result codes in the set-material worker. The sibling classes follow the same pattern. `SenseArMaterialRender` uses info and debug. `NsAdRender` and `BroadcasterRenderHelper` use info and warn, with a `logTag` field. The goal is that every one of these goes through `Logger` instead.

The cause is simply that these classes were written against the secondary logger. Nothing in the render logic is wrong. The only problem is which logging entry point the calls reach. I want all SenseAR code to go through one logger, so its output lands wherever the standard logger sends it.

I considered two lighter options. One is to keep `Logger2` and have it delegate to `Logger` internally. The other is to alias it with a wrapper. Either leaves two names for one thing and keeps `Logger2` alive as an API. A mechanical rename at each call site is more honest. It also lets `Logger2` be retired once nothing references it, though whether anything else in the project still calls it needs a look before deleting it. I am keeping the method level at each site exactly as it is. Info stays info, debug stays debug, and the warn calls in `NsAdRender` and `BroadcasterRenderHelper` stay warn. I am not using the migration to retune verbosity, because that would change log output alongside the API switch.

This only works if `Logger` offers static `info`, `debug` and `warn` methods that take a tag string and a message string. I have to confirm that signature in the logger package. If `Logger` has different semantics, say debug suppressed in release builds where `Logger2` printed it, then some messages could start or stop appearing. That is worth a quick check, since several debug lines carry useful timing data such as "material render " plus the elapsed time. The tags stay literal "AudienceMaterialRender" and "SenseArMaterialRender" strings, and in the helpers the existing `logTag` field.

Nothing around the calls changes. The messages are still built the same way, including the concatenations with `beginTime`, `exposureTime`, material ids and `res`. No control flow moves: the `isForceStopped()` ternary in the debug message, the reporting order before `nsAdState.reset()`, and the detect-type bit checks against 1 and 0x10000 are all untouched. The import swap and the call-site renames must land together in each file, or the class will not compile. The same swap is needed in the base render, `NsAdRender`, `BroadcasterRenderHelper`, and any other SenseAR class still importing `Logger2`. A project-wide search for the old name should come back empty afterwards within this module.

For testing, the key check is that the module compiles with no remaining `Logger2` references. Beyond that, a unit test could drive `SenseArAudienceMaterialRender` with a client that is not a `SenseArAudienceClient`. It should still return `RENDER_CLIENT_NOT_CONFIGURED`, and if `Logger` can be captured in tests, the test should record the "Wrong render" info message under the same tag. Likewise, a test could confirm that the NS ad finish path still reports show time and calls `onEndRender` before reset, so the rename did not disturb the surrounding logic.